On the SMS/email OTP two-factor screen, the server-error dialog takes the whole error payload instead of its message text, and it is wired to an older boolean-result dialog callback. The dialog should show the server's message, and pressing OK should always finish authentication.

Right now the observer on getShowServerErrorDialogWithCallBack hands the raw `error` object straight to uiUtils.showAlertDialog as the message. The forced-logout observer does the same kind of call with error.getErrorMsg(), getErrorTitle() and getErrorOk(). Both dialogs use a callback that receives a boolean `isTrue` and only call viewModel.finishAuth() when it is true. The dialog helper probably now takes a click listener that gets the button view rather than a boolean, so I am switching both observers to that form. The only button these dialogs have is OK, so that listener should call finishAuth() every time, with no condition.

For the server error, I'll pull the text out with error.getString("msg"). The payload type needs a check. If it is a JSONObject, a missing "msg" key throws. If it is a Bundle, it returns null and the dialog would show nothing. I'm leaving the titles and button labels as they are. A test should check that the dialog shows the "msg" text, and that tapping OK calls finishAuth() exactly once in both observers.